The edit profile screen's Save handler still uses the old names of the shared form binding's input fields. It also still builds its profile update request the old way. Both the binding and the request type have changed, so the handler no longer matches them.

Saving should keep working exactly as it does today. Mobile, email, first name, last name, national code and birth date are read and validated from the same on-screen fields, and their errors appear on the same fields. The request should carry only the values the user has not yet verified.

The click listener reads six values from `fragment.binding`. Mobile comes from `fourthInput`, email from `firstInput`, first name from `secondInput`, last name from `thirdInput`, national code from `fifthInput` and birth date from `hintView`. Each value then goes through its own check, which either sets or clears an error on the same view. Mobile must be exactly 11 characters, and email only needs to contain "@". Empty names, national code or birth date get the required-field message. A national code of 1 to 9 characters gets `chef_id_hint`. If nothing failed, the listener builds an `UpdateProfileRequest` with all nulls and fills in only the fields that are not verified.

The shared `FormInputBindingBase` now names those views `contentInput`, `linkInput`, `priceInput`, `referenceInput`, `tagsInput` and `errorLabel`. Nothing in this handler says why a field called `errorLabel` now holds the birth date, and the name is unclear to me. Still, the load observer fills the birth date into `errorLabel`, and the date picker result writes year-month-day text there too. So that is where the birth date lives now. Likewise the load observer writes the mobile number to `referenceInput`, email to `contentInput`, first and last name to `linkInput` and `priceInput`, and national code to `tagsInput`. The validation observer disables and tints the same views. My mapping has to agree with those three places exactly. Otherwise a value could be read from one field while its error shows on another.

I will keep this a pure rename inside the handler and touch none of its logic. The listener fetches `fragment.binding` again and calls `checkNotNull` before every access. I could tidy that into a single local, but that would change behaviour if the binding were ever cleared mid-handler, and it would widen this change. The conditions also stay exactly as they are: the 11-length mobile check, the "@" email check, the `emailOk || emailText.length() <= 0` branch that clears the email error, and the 1-to-9 national code range. The comment that describes the input mapping has to be rewritten with the new names, because a stale mapping comment here would actively mislead.

The request construction also needs care. The listener currently calls a nine-argument `UpdateProfileRequest` constructor, passing seven nulls, the value 127 and a trailing null. `UpdateProfileRequest` is changing too, and the constructor I will call takes seven nulls. The intent was always "every field null", so passing seven nulls to the plain constructor keeps that meaning. The setters such as `setMobile_number` still fill only the fields that are not verified. An unverified but empty mobile or email is still sent as an empty string. I should confirm the seven parameters and their defaults line up with the setters the listener calls.

The listener's input mapping has to agree with the load observer, the validation observer and the date picker result. Further files are changing as well, probably the binding base and the layout it maps, and those need a look to confirm the view ids. The validation observer previously touched `iconView` for the birth date. I need to check that it now uses `errorLabel` too, or the birth-date field may not be locked after verification.

Tests should pin down the mapping. An invalid mobile should put the `phone_hint` error on `referenceInput`. An email without "@" should put `email_hint` on `contentInput`. An empty first or last name should mark `linkInput` or `priceInput`. A 5-character national code should mark `tagsInput` with `chef_id_hint`. An empty birth date should mark `errorLabel`. Correcting each value and saving again should clear its error. A fully valid submission should produce a request in which verified fields stay null and unverified ones carry the typed text.